When a live session is running and the user leaves the app, playback should keep going in a small picture-in-picture window instead of vanishing. This should happen only while a session is running and only when the "backgroundPip" setting is on, which should default to on. The window should be 16:9. Android 12 and later should enter picture-in-picture automatically, and older versions should enter it when the user leaves. Devices or activities without picture-in-picture support should simply skip it and never crash.

The helper class has nothing that builds picture-in-picture parameters or decides when to enter picture-in-picture. As a result, a running session gets no floating window when the user leaves the app. Android handles this in two ways. From API 31 on, the activity registers auto-enter through its parameters ahead of time. Below 31, the activity has to call enterPictureInPictureMode itself when the user is leaving. So I need one builder that sets a 16:9 Rational, plus a way to push those parameters to the activity whenever the LiveStatus changes.

I'm putting the decision in one predicate, pipWanted. It is true when the status is non-null and running and the "backgroundPip" preference in the "settings" SharedPreferences is on, with true as the default. buildPendingState uses it to set setAutoEnterEnabled, and only on 31+. On 31+ it also turns seamless resize off through AndroidViewApi.disableSeamlessResize, which I still need to confirm exists. applyPendingState calls setPictureInPictureParams and catches IllegalStateException and UnsupportedOperationException, because an activity without PiP support throws there. saveState is the user-leaving hook. It applies the parameters and then, only below 31, checks FEATURE_PICTURE_IN_PICTURE and pipWanted against AppStateHolder.get() before calling enterPictureInPictureMode. That call is guarded the same way, since the system may refuse it.

Callers still need a look. The activity should call applyPendingState whenever the status or the setting changes, and should call saveState from onUserLeaveHint. Tests should check these cases: null status or a stopped session means no PiP; a missing preference means PiP is on; below 31 only a manual enter happens and auto-enter is never set; on 31+ there is no manual call; and an activity without support does not throw.